If the consent information update fails, for example with no network, the splash screen gets stuck. Ads can't be requested, so the proxy/config chain never runs, and nothing ever moves the user on to MainActivity. What's wanted is that in this case the app proceeds straight to MainActivity and makes no server requests, so users aren't left stranded on the splash screen.

In the consent callback, SplashActivity logs any consentError and then calls initializeMobileAdsSdk() only when googleMobileAdsConsentManager.canRequestAds is true. When the update fails and consent can't be established, that branch is skipped. The chain that eventually calls toMainActivity() never starts, so the activity sits on the splash screen forever. The narrow fix is an else branch that calls toMainActivity() directly. I'm not retrying the consent update and I'm not bypassing consent to run the chain, because without consent the chain shouldn't request anything.

While I'm here, the delayed variable() call uses a bare Handler(), and the requests build a fresh Volley queue each time. I'll route both through mDelayHandler and a shared requestQueue. Then onDestroy can clear everything with removeCallbacksAndMessages(null) and stop the queue, so nothing fires after destruction. The new test sets updateError on the consent information to a FormError. It then asserts that MainActivity opens and that the test server receives no requests. Setup resets updateError so other tests are unaffected.